Pages in our tabbed screens that use lazy loading never load their content, or only load when a tab is swiped to, and not in the way they expect. Pages kept alongside the visible one should be resumed too, and a lazy page should load its data when it becomes the visible one.

BaseFragmentPagerAdapter currently passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. With that behavior only the current page reaches RESUMED and the rest are capped at STARTED, and setUserVisibleHint is never called. Our lazy-loading pages probably decide when to load from setUserVisibleHint, so under this mode they never get the signal. That mismatch is the likely cause. Switching to BEHAVIOR_SET_USER_VISIBLE_HINT restores the old contract: every page the pager keeps is resumed with it, and visibility is reported through setUserVisibleHint.

The alternative the current code suggests is to keep the resume-only mode and move every lazy fragment to load in onResume. That touches every page class, while this adapter is the single shared point. The new mode is deprecated in the framework, so I still need to check how the lazy base fragment handles a hint that arrives before the view exists. I also want to document the behavior on the class. A test should confirm that a lazy page loads exactly once, when it first becomes visible, and that pages kept offscreen stay resumed without loading.